On older Android versions (before KitKat), pages in the embedded web view never settle: the theme template is not stored, and the page keeps reloading. Also, a callback near the end of the WebView setup reports the event as not handled, and the company list sent to the page can contain empty gaps. The page should get the theme once, load normally, and receive a clean company list.

The theme injection in the WebViewClient delegate has two paths. On KitKat and later it runs `sb` through evaluateJavascript, which works. On older devices it loads `sb1` as a javascript: URL and then calls view.reload() every time. `sb1` is broken: it reads `function({` where it should read `function(){`, so the script never runs and localStorage never gets `themeTemplate`. Worse, the reload sits inside a page-load callback, so every reload triggers that callback again and calls reload again. That is the loop. I fix the syntax and remember the last URL I reloaded for in a private field, `mThemeReloadedUrl`, on the anonymous client. I compare with TextUtils.equals, which handles a null url, and reload only when the URL differs. Each page then reloads once to pick up the theme, and navigating to a new URL still gets its one reload. A test on a pre-KitKat emulator should confirm exactly one reload per URL and that the stored theme matches `themeType`.

Separately, a callback further down ends with `return false` after its try/catch even though it has already handled the event. It should return true so the default handling does not run as well. I should still check which callback this is to be sure true is the right value there. In the contacts loop, `ja2.put(i, object)` writes at the loop index, but entries are only added when a condition holds. Skipped indices therefore leave nulls in the JSON array sent to JS. Appending with `put(object)` keeps the array dense. A test should cover a list where some companies are skipped and check that the output has no null entries.